Several places cast the result of getJSONObject back to JSONObject even though the method already returns that type. The casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so the code reads plainly, without changing behaviour.

In OdooResult, getErrorMessage calls getJSONObject("error") and casts the value to JSONObject. The record loop that builds objects from the result array does the same with result.getJSONObject(i). getJSONObject already declares JSONObject as its return type, so the cast only adds noise and draws a redundant-cast warning. Dropping it leaves the runtime behaviour the same: the same exceptions propagate, and the surrounding try/catch in the loop still falls back to building a JSONObject from a LinkedTreeMap when getJSONObject throws. That fallback cast on result.get(i) is a real narrowing from a generic get, so it stays.

The same pattern shows up in CreateProductMain for the "success" and "map_success" lookups, and those get the same cleanup. Other callers probably repeat it, and a search for "(JSONObject)" before getJSONObject should find them. No new tests are needed. Existing parsing tests for error messages and record lists should still pass unchanged.